In the Moshi JSON adapter for `CastPlatformAsset`, the local variable that holds the decoded result in `fromJson` is named `castAsset`. Nothing else calls the object by that name. It should be renamed so it matches the type it holds, `CastPlatformAsset`, which makes the parsing routine easier to read and keeps the naming consistent. Parsing behaviour must not change.

In `fromJson`, a nullable local called `castAsset` is declared before `reader.beginObject()`. It is assigned in one of two ways. When all the default-tracking bits have been cleared, the `CastPlatformAsset` constructor is called directly, after the missing-property checks on fields such as `mediaType` and `drmScheme`. Otherwise it is built by `constructor.newInstance(*arrayOfAny)`, with the mask and a trailing null. The method then returns it. The name `castAsset` is looser than the type, so I want it to say `platformAsset` and read the same as `CastPlatformAsset`.

This is purely a local rename. I change the declaration, both assignments and the return together, and nothing else. The variable never leaves the method, so no callers, the `toJson` side or other files need edits. I don't touch the bitmask logic, the missing-property checks or the argument order given to the synthetic constructor. No new test is needed. The existing round-trip tests for this adapter should still pass unchanged, covering both the all-defaults branch and the reflective-constructor branch.